The activity recognition receiver records when the last update arrived through an explicit setter call. The timestamp's holder is being moved to an idiomatic Kotlin property, so the receiver should record the time through that property, keeping behaviour identical for real and fake updates.

Today, when ActivityRecognitionReceiver gets a result with non-empty probableActivities, it stores mostProbableActivity, sets activityRecognitionState to RECEIVING_UPDATES, calls setLastTimeActivityRecognitionUpdateReceived(DateTime()) and notifies activityChangesListener. The fake-update path, which logs "FAKE ACTIVITY UPDATE", does the same apart from storing the activity. The code around it is moving to plain Kotlin, including tighter non-null parameters in CommunicationUtils and a larger service. The declaration of lastTimeActivityRecognitionUpdateReceived is probably becoming a plain var, so the explicit setter function may no longer exist and the call may stop compiling.

I am replacing both setter calls with direct assignment, keeping the existing order: the state is set, then the timestamp, then the listener is called, so listeners still see the fresh time. I still need to check that the property is a var visible from here and whether any other callers use the old setter. A test should send both a real and a fake result and check that the timestamp advances, the state is RECEIVING_UPDATES and the listener fires. It should also check that an empty activity list changes none of these.